The finances screen has an internal-transfer button next to "Open real account", and tapping it starts a transfer straight away. The transfer is wanted as its own screen: a transfer to a partner, with its own rows, the server's refusal message and a confirm button that sends it. The finances screen should keep only the accounts list, pull-to-refresh, its error message and the "Open real account" button. Reaching the transfer should happen from a row in the finances list. This keeps the finances screen simple and gives the transfer its own flow and error handling.

Today FinancesScreenBindingImpl maps six slots: root, the refresh layout, the recycler view, the transfer button, the open-real button and the error view. It builds three callbacks. BindingClickListener id 1 is the transfer, id 2 is open real, and SwipeRefreshCallback id 3 is the refresh. onClick returns early when there is no view model. Otherwise it sends sourceId 1 to onTransferClick and every other id to onCreateRealClick. The full-rebind bit 0x20 attaches all three listeners.

The transfer is moving to its own screen. TransferPartnerScreenBindingImpl has a confirm button whose click goes to TransferToPartnerViewModel.onTransferClick. So the finances binding has to drop transferButton and the listener behind it. If the layout no longer has that button, casting map[3] to FBSMaterialButton would cast the wrong view, or the binding would simply be out of step with the layout. The slot count passed to mapBindings goes from 6 to 5. The open-real button moves to slot 3 and the error view to slot 4, and the slot comment has to say the same. I keep the super call's RecyclerView at map[2] and the local field count of 4 as they are. The dirty bits describe items, loading, canCreateReal, errorMessage and the view model, and none of them belong to the transfer, so they stay.

With one button left, I renumber the callbacks: open real becomes id 1 and the refresh becomes id 2. onClick then has only one place to send a click. I could keep the sourceId branch, but the else arm already sends everything that is not the transfer to onCreateRealClick. A single null-checked call reads more honestly than a branch that can never be taken. I keep the null check, because a click can arrive before a view model is set. The refresh callback goes through its own listener interface, so changing its id only has to match whatever that callback compares against. I still need to look at the refresh handler for any hard-coded 3. The rebind block then sets only the refresh listener and createRealButton's listener.

Outside this file, the layout XML has to lose the button. FinancesFragmentViewModel probably loses onTransferClick, or passes it on as navigation. The finances list seems to gain rows of type SimpleItemLayoutBinding, with a title, that open the transfer screen. The class comment should now mention only the open-real button.

The tests should pin down several things. After sign-in the dashboard shows first, and then the finances tab opens. Tapping an account row still selects that account. The transfer is reached by tapping the list row with the right title rather than a button, and it ends on TransferToPartnerFragment, whose confirm triggers the transfer. The refusal message should appear in the transfer screen's error view. "Open real account" should still reach onCreateRealClick after the renumbering.